The emoji picker previews each build the full emoji list into a local variable named `filtered`. That variable is passed separately from its argument slot in a long positional call to `EmojiPickerContent`, and its explaining comment sits away from the argument too. Readers have to connect the two by hand. The previews should be easier to follow, with each preview value stated where it is used and rendering unchanged.

Both `EmojiPickerContentPreview` and `EmojiPickerContentSearchPreview` compute `PREVIEW_CATEGORIES.flatMap { it.emojis }` into a local `filtered` at the top of `Surface`. They then pass it positionally, right after `PREVIEW_CATEGORIES`, among many other arguments. The name suggests search filtering that does not happen here, since it is just every preview emoji flattened. In the first preview, the comment explaining it also sits above the separate note about positional argument order, so the two explanations run together. I'll inline the expression at its argument position in both previews and move the "Flattens every preview category…" comment onto that argument in the first preview. I won't switch to named arguments, because the existing comment deliberately documents the positional form, and that is a larger change.

The behaviour stays identical. The expression runs once per composition either way, and it was never remembered, so inlining changes nothing. The argument order must not shift: the flattened list still goes directly after `PREVIEW_CATEGORIES` and before the `0`. These previews have no tests of their own. A check only needs the file to compile and the previews to render the same grid as before.